Rename the parameter of `TransitionData.equals` from `obj` to `other` so it reads more clearly and matches the naming style wanted across the codebase. The comparison logic must not change at all: same short-circuits, same fields compared, same result.

Right now `equals` takes `Object obj` and uses it three times. It checks for identity with `this`, returns false when the argument is not a `TransitionData` instance, and casts it to `transitionData`. The cast result then drives the `CollectionUtils.areEqual` checks on `fade`, `slide` and `changeSize`. The name `obj` is generic, and `other` states the role of the argument in a symmetric comparison better.

This is a pure rename inside one method, so I only touch the parameter and its three uses. The local `transitionData` stays as it is, and the field comparisons are left exactly as they are. Because a parameter name is not part of a Java method's signature, callers and overriders elsewhere are unaffected. The Javadoc says the final comparison is always true, and that stays as written. A test only needs to confirm that equality results are unchanged for identical, null, foreign-type and field-differing inputs.